The material tree adapter and its node classes refer to library base types by unclear short names such as h_2, h0.b_2 and b_2. This makes the code hard to read and maintain. They should name the real library types, such as the node adapter base and the node entity types, so the class hierarchy is clear and the adapter's behaviour stays the same.

NodeAdapter extends h_2 from com.chad.library.adapter.base. Its P1 override maps each item in a List<? extends h0.b_2> to a view type: 1 for FirstNode, a branch for SecondNode, and -1 for any other node type. The names h_2 and h0.b_2 are unclear, and the type they stand for is really the library's BaseNodeAdapter and its BaseNode entity. I want NodeAdapter to extend BaseNodeAdapter, and P1 to take a list of com.chad.library.adapter.base.entity.node.BaseNode. The body of P1 and what it returns stay the same.

This only works if the related classes change at the same time. FirstNode needs to extend BaseExpandNode, SecondNode needs to extend BaseNode, and both providers need to extend BaseNodeProvider with BaseNode in their c and o signatures, and in FirstNodeProvider's d as well. If any of these is left behind, the override signatures stop matching and the build fails. I use the fully qualified BaseNode name because h0.b_2 is written out in full and not imported. FirstNodeProvider.j() must still return 1 so it keeps matching P1. A test should check that P1 returns 1 for a FirstNode, the SecondNode value for a SecondNode, and -1 for any other node.